The cipher interface in cn.norvavio.module is named Cipher2, even though there is no other Cipher it needs to be told apart from. The "2" suffix is confusing in every public signature that takes it, including the builder's setFilterProvider. It should carry a plain name across the whole codebase.

CombConfigManager imports Cipher2 and keeps a sourceProvider field of that type, defaulting to Crypto.INSTANCE. Its ProjectBuilder.setFilterProvider accepts a Cipher2 and ignores null, so the current cipher is kept. The same type runs through the ModuleController builder interface, Crypto.PlainCipher, BaseRequest and DecryptedRequest, the three update processors, ProjectPatchHelper, ProjectConfigStore and ConfigRequestManager. The need is purely about naming. No behaviour is wrong. I rename the type to Cipher rather than adding an alias or a deprecated subinterface, because that would keep both names alive and defeat the purpose.

This is a mechanical rename. The interface file itself moves, and every import, field, constructor parameter and implementer follows, including fully qualified references such as the one in DecryptedRequest. Other files probably reference it too and need a search. setFilterProvider keeps its null check, and the Crypto.INSTANCE default stays. External callers who pass a custom cipher must update their type. The key test is compilation. A builder test can also confirm that a custom cipher passed to setFilterProvider is still used and that null still keeps the default.